Delisting a resource from an application server transaction matches enlistments with isSameRM, while enlisting detects duplicates by identity of the innermost resource. When two distinct resources share a resource manager, delisting one can end the wrong enlistment. Delisting should end the same resource that was enlisted.

Enlistment unwraps the resource and rejects it as a duplicate only when the innermost XAResource is already enlisted by identity. Delisting walks the enlistments, unwraps each wrapped resource and takes the first one whose innermost resource reports isSameRM with the given resource. It then ends that enlistment with its Xid and the requested mode, and stops. The two rules disagree. Two connections to the same database are probably enlisted separately, and each gets its own enlistment. Delisting the second can then hit the first, because it comes earlier in the iteration, so the wrong branch is ended and the right one stays active.

I make delistResource compare the innermost resources with != identity. That matches the enlistment rule, so one rule holds across the transaction. Making enlistment use isSameRM instead would merge branches that are meant to be separate. I also reword the comments on both methods to say they agree. A test should enlist two distinct resources whose isSameRM returns true, delist the second, and check that only its enlistment gets end.